The people-of-department screen starts two RxJava subscriptions, one for the department's contacts and one for the loading state. Nothing ever cancels them. After the user leaves the screen, these streams can keep running and calling back into a destroyed activity, its adapters and its views. That leaks memory and risks UI updates or crashes against a dead screen. The screen should stop listening to both streams when it is destroyed, and its behaviour while open should stay the same.

In the setup block where the RecyclerView gets its adapter and layout manager, the activity calls viewModel.observeContacts(tagId) and viewModel.observeIsLoading(). Each is moved to the main thread and subscribed with success and error lambdas. The Disposable that subscribe returns is thrown away in both cases. The success lambdas capture the activity through loadingAdapter and the contact-rendering code. If the view model's streams outlive the activity, which is probable for a retained view model, the activity stays reachable and the callbacks keep touching its UI. The onStop override only calls super.onStop() and sets pageStopped = true, and nothing tears the subscriptions down.

I'll keep a CompositeDisposable as a field and wrap each subscribe call in disposables.add(...), then clear it in a new onDestroy before calling super.onDestroy(). I choose onDestroy over onStop because both subscriptions are created once in setup and not in onStart. Clearing them in onStop would leave the screen dead after returning from ContactProfileActivity, and the existing pageStopped flag already handles the stopped state. I use clear() rather than dispose() so the container could still take new disposables, although the activity is finished at that point anyway. Wrapping the existing chains only adds an outer call and a closing parenthesis. The lambdas themselves stay unchanged.

Whether BaseActivity already has its own disposable container or onDestroy hook still needs a look, so this doesn't duplicate it. A test should check that after the activity is destroyed, new emissions on the contacts and loading streams do not reach the adapters. It should also check that emissions while the activity is resumed still update the list and the loading indicator, including after a stop and restart.